The Javadoc in ThroughputHTTPTesterTest mentions "job 3", a label nobody reading the test can place. The class comment and the comment on failedDownloadIsReportedAsAFailure should say plainly what is tested, without the job number, so the tests explain themselves.

The class-level Javadoc on ThroughputHTTPTesterTest calls the speed test's sampling and results "(job 3)". The comment on failedDownloadIsReportedAsAFailure also starts with "Job 3:". The numbering probably came from an outside task breakdown. It means nothing to someone reading the file now and will drift out of date. The text around those tags already says what each test covers: the reports the background work publishes, and a refused download ending in the failure callback rather than a finished test. So I drop the job references and keep the rest of the wording as it is.

This touches comments only, and no test behavior changes. Other files are being edited at the same time and may carry the same job labels, so I still need to search the project for "job 3" and similar numbered tags and clean them up the same way. No new test is needed. The existing ones should pass unchanged.